Edited videos come out with sound and picture that do not line up. After a trim, append or audio replacement, the output keeps the source files' edit lists even though the samples behind them have changed, so players may show the wrong start or length. In an append, a clip whose sound runs longer than its picture pushes every later clip's sound late. When one clip has no sound at all, the other clips' sound slides under the wrong pictures. Each output should show every track from its first sample, for its whole length, with each clip's sound under its own picture.

Today trim, append and replace-audio each build a plain new Movie, copy the source's matrix, add tracks (cropped, wrapped in AppendTrack, or passed through) and hand the result to write(), which runs DefaultMp4Builder with plain two-second chunks. Nothing touches the tracks' edits. Each track carries the edit list it was read with, and those segments describe the source's samples, not the cropped or concatenated ones. So a trimmed track can claim the old start offset or duration, and an appended track shows only the first clip's edit window.

The fix I want is in write(), since every operation passes through it. Before building, I clear each track's edits and put in one Edit: it starts at the first sample's composition offset (the first composition time entry, or 0 when there are none or the list is null), uses the track's own timescale, plays at rate 1, and lasts the track's full duration in seconds. That way every track shows its first frame at time zero past any B-frame offset, and plays to its end. Adjusting the old edits to the new sample ranges would be more exact for odd sources, but crop and AppendTrack do not keep the information needed, and one full-length edit is what these outputs mean.

There is a catch with timescales. The builder writes the movie header in the tracks' common timescale, but it scales edit segment durations by the movie's getTimescale(), and a plain Movie probably reports a different default. So I give all three operations a shared constructor for the empty output movie: an anonymous Movie whose getTimescale() returns the builder's own getTimescale(this), with the matrix copied from the source. This replaces the repeated new Movie() and setMatrix pairs.

Append needs two more things. First, each clip's sound has to be cut to that clip's picture, or the extra audio pushes every later clip's sound late. I compute the picture length as the longest non-audio track, and I use the same helper in replace-audio in place of its inline maximum. Any audio track longer than that is cropped from 0 to the picture length, and it is skipped if crop returns null. Second, a kind of track that some clip lacks, such as a silent recording, must be left out of the join. Otherwise the AppendTrack of sound from the other clips starts at zero and plays under the wrong pictures. I count the inputs and add a handler's AppendTrack only when its list size equals that count. Losing the sound for a join that includes one silent clip is better than mismatched sound.

Replace-audio keeps its own cut of long audio to the video's length. It gains the header timescale and the rebuilt edits through the shared paths. Trim gets the rebuilt edits, which fixes the stale offsets after cropping.

The tests should read each output back with isoparser. For every edit, the segment duration should equal the track duration plus the first composition offset minus the edit's media time, within a small tolerance. Where both a picture and a sound track exist, their first shown times should agree within the source's AAC priming. A joined file should have picture and sound lengths within the AAC overshoot of each other. A picture-only copy of the clip, built with DefaultMp4Builder and appended before a clip with sound, should give a join with no sound track.